Several Robolectric tests start the app's intro screen by spelling out the same intent to TalkingSiroActivity each time. The repetition is noisy and easy to get wrong. Tests should be able to launch the entry screen with a single short, shared call.

Right now PopupTest and TalkingSiroActivityTest each start the intro with StartApp.open(new Intent(RuntimeEnvironment.getApplication(), TalkingSiroActivity.class)).get(). That happens at the start of startReachesMainScreenThroughServerAnswer, inside the popup(language) helper, and twice in TalkingSiroActivityTest. Every caller wants the same thing: the running intro Activity. So PopupTest imports TalkingSiroActivity, and TalkingSiroActivityTest imports Intent and RuntimeEnvironment, only to build that intent. I'll give StartApp a no-argument launch() that does this and returns the Activity. I'll keep open(), because portraitTabletTakesTheMiddleTables still passes it the Intent that nextStarted returns to get a controller for the main screen.

Once the helper exists, the TalkingSiroActivity import in PopupTest and the Intent and RuntimeEnvironment imports in TalkingSiroActivityTest become unused and can go. The call order has to stay the same. In popup(), setQualifiers must still run before launch() so the language qualifier applies. Behaviour shouldn't change, so the existing assertions are enough to check that launch() matches the old inline call.